The province picker and the city picker work out whether they are inside the ad-creation wizard by comparing the host activity's simple class name to a string. That check is fragile under renaming. Now that the wizard activity exists, the pickers should recognise it by its real type.

Today SelectProvinceFragment sets its flag `z` when `requireActivity().getClass().getSimpleName()` equals "AdCreationActivity". A comment explains the name was used because the activity had not been built yet. SelectCityFragment does the same in two places: the confirm button's wizard branch, and the bottom-spacing argument to ViewInsets.apply. AdCreationActivity now exists in the `add_ad.adCreation` package, so there is no longer a reason to match on a name string. A string like that breaks silently if the class is renamed, and it also matches any unrelated class that happens to share the simple name. I'll import the class and use `instanceof` in Java and `is`/`!is` in Kotlin. I'll also drop the "not built yet" wording from both comments.

Edge cases. A subclass of the wizard activity will now count as the wizard, which seems right. Any other host, such as a plain AppCompatActivity used in tests, is still treated as outside the wizard. A test should host the pickers outside AdCreationActivity and confirm that the non-wizard behaviour, including the bottom spacing, is unchanged.